On the group-purchase course payment screen, the price after a coupon is shown as a full "￥" amount and also as two labels, the whole part with a trailing dot and the two cents digits. On a device whose language uses a decimal comma, the amount shows with a comma, and building the cents label can crash the screen. Separately, every successful payment leaves a background timer thread running after its one delayed navigation. The price should always use a dot and never crash, and the post-payment delay should not leave threads behind.

When a coupon is chosen, the price is computed as the pintuan price minus couponPrice. It is formatted with String.format("%.2f", ...) three times: once for tvPriceTrue with the "￥" prefix, and twice more split on "\\." to fill tvPriceTrueB and tvPriceTrueS. String.format without a locale uses the device default. Under a locale such as German it produces "89,00". The split on a dot then returns a single element, so index [1] for tvPriceTrueS throws ArrayIndexOutOfBoundsException, and tvPriceTrue shows a comma in a yuan price. Passing Locale.US to all three calls fixes the separator. The split logic stays unchanged and the output is identical under locales that already use a dot. I keep the three separate format calls instead of restructuring the block, because the locale is the only thing that is wrong.

The second problem is in the payStatus == 2 branch of the pay result. It creates a TimerTask that navigates if canNavigate allows it, then creates a new Timer and schedules the task after a delay. A java.util.Timer keeps its thread alive until cancel() is called, and nothing calls it. Each successful payment callback therefore leaves a lingering thread holding a reference into the activity. I declare the Timer as a final local before the anonymous TimerTask so the task can capture it, and I call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current run finishes, and the Timer's thread then ends. A Handler with postDelayed would also work, but the existing code already builds around Timer, so this is the smaller change.

The cancel goes at the top of run() so it happens regardless of which navigation branch follows, including when canNavigate blocks navigation. The Timer is one-shot here, so nothing else needs it afterward. No other call sites need to change for either fix, as far as this code goes.

Tests should set the default locale to one with a decimal comma, for example Locale.GERMANY. They should assert that tvPriceTrue reads "￥89.00" for a price of "99.00" with a coupon of "10", that tvPriceTrueB reads "89." and tvPriceTrueS reads "00", and that no exception is thrown. A second check should confirm that the Timer thread terminates after the delayed task has run.